The upload photo list doesn't work. UploadFotoView is declared twice in the same package, and the DAO's listing query targets a table and columns that don't exist. I want upload rows listed from a database view that reports whether an image exists without loading the image blob.

Right now there are two UploadFotoView classes in the same package. The one in the UploadFotoRoom file carries the @DatabaseView, uses @Parcelize and names its flag isImage. The standalone one has a hand-written Parcelable, columns usuario_id and possui_imagem, and no view annotation. The DAO queries "uploadfotos" with usuario_id and possui_imagem, which don't match the entity's table or columns. I'll keep the standalone class as the only one. It gets the @DatabaseView with the same SELECT the comment ties to MIGRATION_4_5, so the schema Room expects stays the same.

I'll keep the property name possuiImagem, so callers of the view class don't change, and remap its columns to usuarioId and is_image. The DAO then reads from UploadFotoView and UploadFotoRoom, and the duplicate class and its DatabaseView import come out of the entity file. A test should check that getAllView returns is_image correctly for rows with and without an image.